The icon loader for shop items no longer builds against the shared item model. Elsewhere the shop item interface and the analytics helper now sit in new packages, and the item interface exposes its id as a string property under a different name. This loader still imports them from their old locations and reads the old id accessor. As a result the previews for clothes, decoration and feature items cannot load. The loader should use the current item model and analytics helper so all three preview kinds build and show their icons again.

This loader takes a shop item and, depending on kind, renders a preview. Kind 0 looks up a clothes unit by the item's id and type. Kind 1 parses the id as an integer to find a decoration in the "selvolixBackground" or "selvolixDecoration" lists. The feature kind builds an EditorViewHolder with the chosen feature item applied and asks Analytics2.buildFeatureIcon for the icon path. Every branch reads the item's id through an accessor named itemId, and the class imports ClothesItem and Analytics2 from packages that no longer match where those types live.

The cause is a shared refactor. ClothesItem is now an interface in app.clothes with properties category, type, idString and rawPriceInfo. Background and Decoration implement it with overridden vals instead of getter functions. OutfitPicker.loadItemImage now dispatches on category. Analytics2 is referenced from app.util6 by other callers. This file just needs to follow those moves: switch both imports and read idString wherever itemId was read. I could keep the old name by adding an itemId extension, but idString is the interface's own property, and an alias would hide the rename rather than finish it.

The behaviour should otherwise stay as it is. Integer.parseInt still throws NumberFormatException on a non-numeric id, and the comment already says decoration ids must be decimal strings. Background and Decoration return id.toString(), so parsing their ids should be fine. Feature ids go through the same parseInt twice, once for findItem and once for buildFeatureIcon, and both should read idString. The skipMemoryCache call and the null handling around getEditedAvatarInfo stay unchanged. I still need to check the other ClothesItem implementers, probably clothes and feature items, so they provide idString with the same decimal form.

A test should build a Background and a Decoration with known ids and confirm that kind 1 parses idString to those ids and finds the matching DecorationItem. It should also confirm that a feature item's idString reaches findItem and buildFeatureIcon as the same integer, and that loadItemImage routes by category.